The composable restart lambdas in this package, ComposeCallLambdaWithState among them, are built on the project's own functional interfaces and unit result type instead of the Kotlin standard ones. As a result they do not fit where Kotlin function types are expected. They should expose and return the standard Kotlin function and Unit types so they work with the Kotlin-facing composables and runtime.

ComposeCallLambdaWithState captures a WeatherItem, a callback, a flags int and a caseIndex. When invoked it sets bit 0 of the flags, passes the result through BitmaskHelper.updateFlags, and then calls ForecastComposables.CityHeader for caseIndex 0 or LocationLabel for any other value. Today it implements the project's Action2 interface, stores its callback as Callback, and returns UnitResult.INSTANCE. The sibling restart lambdas (ComposeCallLambda, FlowRunner, TextRenderAction, BoundedLambda, MapLambda) have the same shape and are all moving to kotlin.jvm.functions types and kotlin.Unit. Leaving this class on the old types would make it the odd one out, and its callback would probably no longer match what CityHeader and LocationLabel expect.

I will do a straight type swap. Action2 becomes Function2, Callback becomes Function0 for both the field and the constructor parameter, and the return value becomes Unit.INSTANCE. An adapter that wraps the old interfaces would only keep two parallel type systems alive. The caseIndex dispatch and the flag handling stay exactly as they are. Callers that construct this class must now pass a Function0, and ForecastComposables has to accept Function0 in both composables, so those signatures still need a look. A test should check that caseIndex 0 reaches CityHeader and any other value reaches LocationLabel, that flags arrive with bit 0 set, and that invoke returns Unit.INSTANCE.